When a batch chapter purchase succeeds or fails, the charge event is logged with the activity's stat source instead of the page path it was made from. Charge events from batch download should report the page path, on success and on failure alike, so they can be attributed to the page where the purchase happened.

Both logging points in ChapterOrderCallback, the success handler and the failure handler, call StatLogger.logCharge with the activity's getStatSource() as the first argument. The success handler casts fragment.getActivity() to BaseActivity after a null check. The failure handler uses a baseActivity it already holds, and its reason is the exception's code or "failed" when no exception was given. The rest of each call stays as it is: the book, chargeInfo.chargeChapters, payPrice, totalPrice, the false flag and activityInfo. So the source field is the only thing that is wrong, and it is wrong in both places.

I am swapping getStatSource() for getPagePath() in both calls. That keeps the fix to these call sites, and nothing changes how BaseActivity or StatLogger work for their other callers. Other logCharge callers, BuyDialog for example, probably need a look to decide whether they should send the page path too. A test should check that logCharge gets the activity's page path with "success" on a paid order, and with the exception code, or "failed" when there is no exception, on a failure.